The viewer's delete confirmation in ViewerClickListener is built through an unclear builder type and a params object whose fields are single letters (b, d, f, i, j, a). Nobody can tell title from message or cancel text from its listener. The gallery and zoom-preset dialogs are being moved to the project's readable dialog builder and params, and this dialog should move with them and behave exactly as before.

Today, case 5 of the click switch makes an A.l_2 from the viewer and casts its b field to e.c. It sets d to the viewer_delete_title string and f to viewer_delete_message. It calls d(...) with the title resource and a DeleteMediaListener of kind 1, sets i to the system cancel text and j to null, and shows the result of b(). The behaviour is fine. The problem is that these names carry no meaning, and the sibling listeners are switching to DialogBuilder and compat.DialogParams. That DialogParams has the named fields I need: context, title, message, negativeText and negativeListener.

I'll keep the same structure: cast builder.items, fill the fields, call setButton with the same resource and listener, and show buildDialog(). I'll copy GalleryClickListener and ZoomButtonListener one-for-one rather than add a new helper, so all three read alike. I need the two imports. Cancel must stay with a null listener so it only dismisses. A test should confirm that the dialog shows the title, the message and a cancel button, and that only the confirm button runs DeleteMediaListener kind 1.